Reading a stored preference value is done by copy-pasting the same type-dispatch block into the authorization interceptor and several repositories. Each copy drifts a little (`class.java` in some, `javaPrimitiveType` in others). Non-string branches cast their result to String, which would throw. I want one shared way to read a preference by its key, so the call sites stay short and behave the same everywhere.

Right now `AuthorizationInterceptor.intercept` reads the access token through a `when` over `SharedKeys.AccessToken.type`. It calls `UserData.getBoolByKey`, `getIntByKey`, `getFloatByKey` and `getLongByKey` and casts each result `as String`. It falls back to `emptyString()` for a missing string or an unknown type. As the old comment notes, this read sits outside the `try`, so a failed cast would escape the interceptor instead of being turned into an error response. The repositories repeat the same block for `SharedKeys.ServerName`. Some match on `Boolean::class.java` and others on `javaPrimitiveType`, so whether the non-string branches can ever match probably differs between copies.

I'm moving this into a single extension, `shared` in `ru.ixdavia.profit.helper`. It is called on `App.appContext` with a `SharedKeys` entry and returns a String. Each call site becomes one line, and the `UserData` and `emptyString` imports go away. A fix local to each copy would leave the duplication in place. The helper should return an empty string when nothing is stored, as the old code did, and should not throw for non-string types. Other call sites still need a look. Tests should pin down three things: a missing token yields an empty string, a stored token passes through unchanged, and the read does not throw.